The database upgrade hand-off is hard to follow. When the database upgrades, it records the upgrade flag, the old schema version and the backed-up settings and reciting rows in shared application state. Those fields have names that describe something else: a pause flag, a retry count, a pending message, list and title. The splash screen then restores data from those same misleading names, so anyone reading the import logic has to work out what the fields really hold. The fields, and the code that reads and writes them, should be named for what they carry. Behaviour must stay exactly the same.

Right now the database helper's upgrade path sets AppState.isPaused to true and writes the old schema version into AppState.retryCount. The comment there even admits that the old version is "stored in retryCount." The backed-up settings string sits in pendingMessage, the reciting rows in pendingList, and the last-reciting record in pendingTitle. In SplashScreenActivity, importConfig checks isPaused, branches on retryCount being 1 or 2, and tokenizes those pending fields on commas. The logic is sound, but every name points the reader toward the wrong idea. The Javadoc on importConfig inherits the problem and talks about "retry counts" having different field layouts.

The cause is nothing more than naming. No behaviour is wrong. So I want a rename that keeps semantics fixed: isUpgraded, oldVersion, settingsBackup, recitingBackup and lastRecitingBackup. I considered two alternatives. One is to add a dedicated upgrade-state holder class. The other is to pass the backup through the helper instead of through statics. Either would change how the splash screen and the helper share state, and that means more than is needed to fix readability. Keeping the fields as public statics on AppState keeps the change mechanical and low risk.

In importConfig I am only swapping identifiers, and I update the Javadoc to talk about isUpgraded and old versions. Everything else stays as it is: the branch structure, the token counts, the fallback to insertDefaultSettings, the night-mode reset to "mode_no", and the forced "Lite" extra for version 1. The StringTokenizer quirk described in the comments also stays unchanged. Adjacent commas merge, so a blank field lowers the count and the record drops to defaults or is skipped. I am not trying to fix that here. Every other oldVersion value still gets defaults.

Other files have to move in step. AppState declares the fields. The upgrade hook in the database helper sets the flag and the version, and probably also fills the backup fields further down, so that part needs a look to make sure every write is renamed. The test helper that resets AppState between runs needs the new names too. While I am in the database class, the local variables in the settings insert and update methods are called arabic, description, english, urdu and pinYin, yet they feed the setting_sound, setting_vibrate, setting_stay_awake, setting_mode and settings_version columns. Renaming them to sound, vibrate, stayAwake, mode and version fits the same clean-up, and the column mapping stays as it is. I also need to grep for any remaining references to the old field names elsewhere, because this is Java and a missed reference simply won't compile.

The tests should pin down behaviour that does not change. With isUpgraded set, oldVersion set to 1, and a well-formed six-field settingsBackup, the imported settings should have night mode "mode_no" and extra "Lite". With oldVersion set to 2, the stored extra should be kept. A blank field should lead to defaults. Four-field reciting rows should be inserted. The last-reciting record should be restored only when it has the expected token count, which is five for version 1 and six for version 2. The reset in the test helper has to clear all five renamed fields so that state does not leak between cases.